Several screens read a device's serial number and its version (the list's "subtype") under other names, such as a serial number or a highest switch-line index, which the device model does not offer, so those screens fail to build. Each of those names should give the device's existing ID or version, also after the device is passed between screens.

Right now Device carries id, sn, name, remark, type and version, plus enabled and status. The version is set in the regular constructor and read back in the Parcel constructor right after type. The smart switch, mode and list screens instead ask for names like subType, variant, deviceType, maxLineIndex, lastSwitchIndex, maxSwitchIndex and deviceTitle. The smart switch screens treat the value as the highest zero-based switch line. Some screens also ask for serialNumber. I could rename every call site to version and the existing ID. But these names are spread over many screens, and some of them are clearer there. So I add final aliases on Device, each set to version, with serialNumber set to deviceId.

The fields are final, so both constructors must assign them. In the Parcel constructor they must come after version is read. Because they are derived values, writeToParcel should not write them, and the parcel layout stays the same. The Parcel path probably uses the deviceId field read earlier. I need to check that it is set before this point. A test should send a device through a Parcel and check that every alias equals version and that serialNumber equals deviceId.